Components read translations from the localization provider through half a dozen different accessors: a `localization` property, a `localization()` call, `getLocalization()`, `getTranslations()` and `getGlobal()`. Nobody can tell whether they differ, and the mix makes the code harder to read and change. Every component, including product details, should read strings through one uniform `translations` accessor.

In ProductDetailsComponent, the modifier-selection helper, the option-dependent modifier group mapping for both DetailProduct.Constructor and DetailProduct.Default, and the screen-state setup that builds Localization from productDefault and productMacros all read `localizationProvider.localization`. Elsewhere the same object is reached as `localization()`, `getLocalization()`, `getTranslations()` or `getGlobal()`, plus the `strings` getter in StatefulComponent. Nothing in these call sites suggests the spellings mean different things, so the spread is probably a naming problem and not a behavioural one.

I will settle on the `translations` property everywhere. That includes ProductStateCombiner, which reaches in through `owner.localizationProvider`, and the dispatcher that casts to DefaultIxnoRelComponent. Keeping the old names as deprecated aliases would leave the confusion in place, so all callers switch to `translations`. I still need to confirm that `translations` returns the same current object that `localization` did, and whether it is read each time or cached. Some components rely on reading strings once at construction. A test should pin down that product details still fills productDefault, productMacros and productModifiers correctly.